The baseline options list binds its rows by looking up view IDs that no longer match the item layout it inflates. The title, the five mood labels and the five mood icons may resolve to null, so rows can show nothing or crash when populated. The ViewHolder should find every one of these views in the current row layout, so that each option shows its title and the full very-unhappy-to-very-happy scale again.

The ViewHolder in OptionsBaselineAdapter pulls eleven views by ID. One is the title TextView, from tv_option_title. Five are the mood-label TextViews, from very_sad_text through very_happy_text. Five are the mood ImageViews, from tv_impact_very_sad through tv_impact_very_happy. The row layout the adapter inflates now uses different names. These are card_view_text for the title, camelCase label IDs such as veryUnhappyText, unhappyText, neutralText, happyText and veryHappyText, and matching icon IDs ending in Icon. findViewById does not fail at compile time when an ID exists only in some other layout, so the old lookups probably return null. Binding then throws or leaves those views blank.

I'll point each lookup at the new IDs and keep the property names as they are (tvTitle, tvVerySadText, tvSadIcon and the rest). That way the binding code elsewhere in the adapter needs no change. I could also rename the properties to match the new "unhappy" wording, but that spreads the change into the binding logic for no gain. Switching to view binding would be a larger refactor than this fix needs. The important mapping is that the "sad" properties now take the unhappy IDs, and very-sad takes veryUnhappy.

I still need to check that the inflated item layout really defines all eleven IDs with these exact names and types. The five icons must be ImageViews and the six text views must be TextViews, or the cast fails. A test should inflate a row through the adapter and assert that every ViewHolder property is non-null. It should also assert that binding an option sets the title and each mood label on the expected view.